DevicedetaiActivity holds a GetDeviceDetailDAL field that it constructs in onCreate and, as far as I can tell, never uses. The dead state clutters the activity and misleads readers about where detail data comes from. It should be dropped with no change in behaviour.

The activity declares getDeviceDetailDAL and creates a new GetDeviceDetailDAL in onCreate, next to asyncTaskGetDeviceDetail, deviceInfoModel and the update DAL. Nothing else in the class seems to read that field. The detail fetch probably runs through AsyncTaskGetDeviceDetail, which may build its own DAL, and I still need to check that before deleting anything. The update path uses getUpdateDeviceDetailDAL, and that field stays. I could keep the field and route the task through it, but that would change how the task gets its DAL. Plain removal is smaller and keeps today's behaviour.

I'm doing the same cleanup elsewhere: the unused DAL fields in DeviceStatusTabhostActivity, the unused PageCount fields in the geofence lists, and the dead assignments in TrackingActivity's catch block. There are no edge cases beyond compiling cleanly and confirming the import isn't needed for anything else. A test would only check that the device detail screen still loads and saves as before.